The wallpaper currently cuts off the edges of the user's photo whenever its proportions differ from the screen area. The whole photo should appear, filling exactly the requested width and height, even if its proportions change. A missing or unreadable photo should still give no wallpaper.

Right now getBitmap takes the kept image from getImage(-1) and decodes it. It then picks the larger of the two scale ratios so the photo covers width x height, and cuts a width x height block from the middle. Whenever the photo's aspect ratio differs from the target, parts of it fall outside that block and are lost. That cropping is the cause. The fix is to scale the decoded bitmap straight to width x height with Bitmap.createScaledBitmap and skip the crop. There is also a fit variant, using the smaller ratio and padding the rest. I'm not taking it, because it leaves empty bands, and the target is a wallpaper that fills the area.

The null paths stay the same: no file, or a failed decode, still returns null. Folding them into two conditional expressions keeps that short. The method's Javadoc must now say the photo is scaled to width x height, not cropped. A test should check two things with a photo whose aspect ratio is very different from the target. The result should be exactly width x height, and its corner pixels should come from the photo's corners. It should also check null for a missing file and for an undecodable one.